The cover reader tests only ever use a cover whose representative NIF is filled in, and they never read a version 4 cover. A blank representative NIF is a normal case, and version 4 files still have to open. The tests should check both, so a regression in either shows up as a failing test.

The shared R003 fixture fills both nine-character fields after the "1" flag with "123456789". Every cover the test reads therefore has a representative NIF, and the code path for a missing one is never exercised. The versions test runs readRostoV5 and then loops over the V06 reader, checking declarations and declaration type, but no version 4 cover is read at all. I'll blank the field that I take to be the representative NIF, probably the first of the two, and assert that r.representative.hasNif is false. Blanking the shared fixture, rather than adding a second one, makes every read in the test, including the V07 write-back, handle an absent NIF. The write-back test still needs a look, to be sure it writes blanks rather than zeros. DeclarationFileTest keeps its own filled R003, so the whole-file path still sees a representative.

For version 4, I'll call CoverFileCodec.parseRecord with a fresh CabecalhoAnexo and version byte 4 on the same cover. I'll assert that it consumes 3 records, as the other readers do. I'll rename the test to v04V05AndV06CoversAreRead so the name matches what it covers.